In the training list, courses that have not started don't show their applied count in the member-number field. Rows with status "4" keep whatever caption the recycled row had. Each status should show the current count with its own caption, so users don't see stale or mismatched numbers.

In TrainAdapter's getView, the status "1" branch is commented as 未开始 (not started). It only hides holder.status and never writes holder.memberNum. The status "2" and "4" branches do fill memberNum from getApplied_count() through StringUtils.displayNum. Because the adapter reuses rows, a not-started row can inherit another row's number. The "4" branch fills the number but never sets the caption in holder.tv_sgin_up_num, so that caption probably also comes from whatever row was recycled. The "2" and "3" branches may set it elsewhere, which still needs a look.

I'll write both memberNum and tv_sgin_up_num explicitly in each branch instead of relying on earlier state. For "1" that means the applied count plus a train_enjoy_person_number caption. For "4" it means a train_train_person_number caption. Both string resources need to exist. displayNum returns "0" for empty input, so a missing count shows zero. The "back" branch is left alone. A test should scroll a list that mixes statuses and check that each row shows its own count and the caption for its status.